The upcoming invites screen's view model gets its data through a use case that doesn't fit: the injected FormValidator2 yields plain Invite items. It should be built on a dedicated upcoming-invites source. PassState should come from the pass module it now lives in. That way the dependency graph can construct the view model.

Right now UpcomingViewModel receives a `useCase: FormValidator2` and keeps a private `Data` class holding `List<Invite>` plus a nullable `PassState.Pass`. It imports PassState from co.qualerex.domain. The constructor type is the real problem, since the DI component has to build this view model. The wiring I'm adding constructs UpcomingInvitesUseCase from the ApiService retrofit and the clock, then passes it to the constructor together with passService(). So the parameter must become UpcomingInvitesUseCase, and Data must carry `List<UpcomingInvite>`, which is probably what that use case emits.

PassState now comes from app.pass3. The observePass helper is still imported from co.qualerex.domain, so I need to check that it produces the same PassState type. The combine body and the mapping into UpcomingUiState probably read Invite fields, so those need a look against UpcomingInvite. A test should feed a fake use case with upcoming invites and a pass state, then assert that both are combined into UpcomingUiState.